The GraphQL enum types in the network type package import java.lang.Deprecated and Apollo's EnumType under opaque aliases such as e and c0_2. This makes the enums hard to read and review. They should use the plain names so the code says what it means.

Today RteChannelName brings in java.lang.Deprecated as e and com.apollographql.apollo3.api.EnumType as c0_2. So the deprecated CHC3 entry carries an annotation spelled @e, and the companion's type property is declared and built as c0_2. Behaviour is fine, but nobody can tell from the file what e or c0_2 mean. The same pattern appears across the sibling enums: WizardActionType, ClinicalObservationCategoryInput, GenderEnum, SmsStatus and others. I want to treat them all alike rather than fix only this one.

The fix is to drop the "as" aliases and refer to Deprecated and EnumType directly. I keep the explicit import of java.lang.Deprecated rather than switching to Kotlin's @Deprecated, which would require a message argument and could change how the annotation shows up at runtime. The values passed to EnumType, such as the "RteChannelName" name and the CHC3/STEDI_CHC3 list, stay untouched. A compile of the module is the main check. I'd probably also confirm that type.name and the deprecation on CHC3 are unchanged.